The camera tests only ever launch the activity as a plain launcher start, so two flows are never exercised. The first is another app asking for a photo: after the shot there is a review step with retake and OK, and the picture should end up in the file the caller asked for. The second is the camera started over the lock screen. There, the thumbnail must show only pictures taken in that session and never earlier photos from the camera folder. Today a picture the secure camera saves is probably not recognised as its own. Both flows need to work and stay covered.

Right now `setUp` builds `CameraActivity` with Robolectric's default intent, straight after it prepares the fake cameras and the JPEG bytes. It then hands the preview `TextureView` its surface. Every test inherits that one launch, so no test can choose the intent or the activity class. That is the first thing to change. I'll keep the camera and JPEG preparation in `setUp` and move the activity build and the surface hand-off into a small `start` helper. One overload takes only an intent and defaults to `CameraActivity`. The other takes the class too, so a subclass can be launched. The two existing tests then call `start` with an `ACTION_MAIN` intent and otherwise stay as they are.

The secure-camera problem is in how pictures are saved. `MediaSaveService` builds the MediaStore row with a `ContentValues` sized for 11 entries. It writes title, display name, dates, size, dimensions and location, but nothing that ties the row to the secure session. The secure camera probably picks out its own pictures by matching the description column against its session id, going by `Thumbnail.getDescription` as I understand it, though I should confirm that lookup. If so, a picture it just took looks the same as any older file in the bucket.

The fix I prefer is to write `ImageColumns.DESCRIPTION` from `SecureCameraActivity.getSecureIdString()` when the save happens. I'd bump the capacity to 12. An alternative is for the secure activity to remember the URIs it saved and filter on those. But the lookup probably already goes through the description, and tagging the row keeps the check inside the media query. The edge case is the ordinary camera. There the id is probably null, and I only put the column when it is non-null, so normal saves keep the same fields as before. The in-memory `TestMediaProvider` table has no DESCRIPTION column, so inserts and queries that touch it would fail under test. Its CREATE TABLE needs that column, as TEXT.

The capture-for-another-app test starts with `ACTION_IMAGE_CAPTURE` and an `EXTRA_OUTPUT` file URI in the app's cache directory, then presses the shutter. It should pin down that retake really returns to the preview, with `btn_done` GONE afterwards. It then shoots again, presses done, and checks three things: the activity is finishing, the result code is RESULT_OK, and the output file holds exactly `JpegCamera.sJpeg.length` bytes. That last check shows the bytes reached the caller's file and not only the camera folder.

The secure test first plants an older picture. It writes `IMG_OLD.jpg` into `Storage.DIRECTORY` and inserts a row with its path, MIME type and the current bucket id, with no description. Then it launches `SecureCameraActivity` with `INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE` and asserts `isSecureCamera()`. The thumbnail must not be visible despite the older picture in the bucket. After one shutter press and an idle, it must be VISIBLE. That pins both directions. A lookup that ignores the id would show the old photo at once. A save that forgets the description would leave the thumbnail hidden after the shot.

Whatever makes `SecureCameraActivity.getSecureIdString()` return non-null during that launch still needs a look. A static id left over from one test could also tag pictures in later ones. Tagging them only adds a column, so the existing tests' assertions should not be affected. I also want to be sure each test starts with a fresh provider.